In-call message codes are bare integers (1001, 1002, 901) duplicated between the code that sends them and the handlers that receive them. A typo or renumbering on one side silently breaks call closing or busy handling. Give these codes shared, named definitions that both sides use.

Right now the AInCallActivity2 handler switches on literal 1001 to run onQuit and finish, and on 1002 to run onBusy and delayedQuit. CallManager sends those same literals when a direct in-call stops or when the callee is busy (rt of -3 or 3). InCallActivity's healthyHandler uses 901, which its timer posts after updating mLossPercent. Nothing ties sender and receiver together except matching numbers. I'll put named constants in a shared class in com.miritor.cmn, such as Whats, and use them on both ends. The switch cases need compile-time constants, so these have to be static final ints. Per-class constants would keep the sender and receiver coupled only by convention, which is why a shared class is better.

The values must stay 1001, 1002 and 901 so behaviour doesn't change. They must also stay distinct from each other. Any other sender of these literals probably needs a search and update too. A test should post each constant to its handler and check that the matching branch runs.